Each Robolectric job test sets up its own plumbing. The comment tests install a fake clock for the click throttle, log a fixed phone number into the stub gateway, reset RxJava afterwards, and carry a private click helper. The login tests keep their own copy of the looper-polling wait. A new test class has to copy all of this. Worse, the shared wait helper returns silently when it times out, so a test cannot tell a met condition from an expired one. I want one reusable per-test session (login, store access, throttle-aware clicks, cleanup) and a wait that reports whether the condition held.

Today the comment test class owns a TestScheduler. In setUp it routes RxJava's computation scheduler to that clock, takes the Store from TestApp.gateway, and logs in account "13800000000" by passing the login result to AccountHelper.setUserToken. tearDown calls RxJavaPlugins.reset(). Its private click helper calls performClick on the view, runs AppRun.await with a condition that is never true for 50 ms so the looper drains, and then moves the clock forward one second so the next click falls outside the throttle window. None of this is specific to reviews. Any job test that logs in and clicks throttled buttons needs the same steps, in the same order, with the same cleanup.

The second problem is AppRun.await. It is void, and it returns the same way whether the condition became true, the deadline passed, or the thread was interrupted. That is why the login test class does not use it. Its waitFor is a hand-written loop that idles the main looper, sleeps 20 ms, and calls fail("timed out") after ten seconds. So the timeout behaviour lives in two places with slightly different code.

I'll make await return a boolean. It returns true as soon as the condition holds after an idle pass, false once the deadline passes, and false on interrupt (it still re-sets the interrupt flag). The condition is checked before the deadline, so a condition that turns true on the final pass still counts. Existing callers that use await as a plain statement keep compiling and keep their current behaviour. This includes the drain-only call with a never-true condition, which simply returns false and is ignored. LoginJobsTest.waitFor then becomes an assertTrue("timed out", ...) around AppRun.await. That drops its own loop, the fail import, and the duplicated ten-second constant.

For the shared setup I prefer a JUnit rule, a Session nested in AppRun and built from the phone number, over an abstract base test class. A rule composes with the Robolectric runner without taking away each test's superclass. Its after-step runs even when the test body throws, so RxJavaPlugins is always reset and a leaked fake clock cannot throttle clicks in an unrelated test. The Session exposes the store as a field and provides the click method. The comment tests then read session.store and call session.click. The TestScheduler, the setUp/tearDown pair, the local click, and the imports for AccountHelper, TestApp, RxJavaPlugins, TestScheduler, TimeUnit, Before and After all go away. Whether Activity is still needed by other helpers in the class needs a look before I remove that import.

A few things need care. The rule must install the scheduler handler before the test body creates any activity, because a throttle subscribed on the real computation scheduler would not be controlled by the clock. The login must happen in the rule's before-step as well, so that the first ARouter navigation already sees a token. Seeded data, such as the appraisals added in the list test, goes through session.store, which is the same gateway store the screens read from.

For verification, the comment tests keep their exact assertions: the three successive submit toasts, the saved appraisal fields, and the navigation to MainAct with FLAG_ACTIVITY_CLEAR_TASK. Together they show that clicks still get past the throttle and that the login still holds. The login tests should still fail with "timed out" when a response never arrives. It is also worth checking that two tests run back to back do not share throttle state, which shows the rule's cleanup actually runs.